When a payment fails, the unpaid-order screen does not show how long the customer has left to pay before the order's 30-minute window closes. The order detail does not show it either. An order left unpaid past that window is not shown as closed for running out of time. Customers need to see the remaining time, and overdue orders need to close with a clear message.

Today a failed payment starts PayFailActivity with the orderId, and the order stays WAITING_PAY on the server. That screen has no time-left countdown in its scrollView_tips view. Tapping sureBtn, its "look at the order" action, opens OrderDetailExActivity, and the receiptText there does not say how many minutes remain to pay. The deadline is 30 minutes from the order's createTime, so both screens need to derive the remaining time from createTime. The pay-fail screen should tick a countdown formatted like 00:29:59 and must not finish itself. The detail should say something like "请在N分钟M秒内付款", with the seconds part optional.

The edge case is an order whose createTime is already 30 or more minutes in the past. The detail should then show the close_overtime string, and the order should end up CLOSED on the server. That is probably done by the detail asking the server to close the order rather than by the client just relabelling it, but I still need to check how the server-side close is exposed. The pay-fail countdown probably needs similar handling when it hits zero, and I should check that too. The tests should pin several things: the countdown regex on the fail screen, that the fail screen is not finishing, and the "2x minutes" wording in the detail after navigating through sureBtn. A separate test should back-date createTime by 30 minutes and assert both the close_overtime text and the CLOSED status.